In the IAP shell activity, a JavaScript alert or confirm from the page can leave the WebView blocked forever. This happens when the activity is finishing, so no dialog can be shown, or when building the dialog throws. Closing the activity also leaves the WebView alive. Every JS dialog should be resolved, and the WebView should be released on exit.

In the WebChromeClient handlers inside GenericIAPShellActivity, the code builds an AlertDialog and shows it only if `!activity.isFinishing()`. It returns true in every case, which tells the WebView the app will handle the JsResult. When the activity is finishing, nothing confirms or cancels `result`. The same happens when the try block throws and the catch only logs. The page's JS thread then waits on a result that never arrives. I'll call `result.cancel()` in the `isFinishing()` else branch and in the catch block of both handlers. Cancel fits better than confirm, because the user never saw or agreed to anything. Returning false instead would hand the dialog to the default handler on a dying activity, which is probably no better.

In `onDestroy`, `webView.stopLoading()` runs but the view is never destroyed. I'll add `webView.destroy()` after it, still inside the null check. A test should open the activity, finish it, fire an alert and a confirm, and check that each result is cancelled rather than left pending.